Success and error toasts across the app are meant to appear in the middle of the screen. In the search result screen they do not: after adding an item to the cart, reducing a quantity or removing an item, the "添加成功~" and "操作成功~" messages appear in the default toast position instead of centred. The same thing probably affects the other screens that use this toast pattern. These confirmations should show centred, with the same text and at the same moments as now, so users reliably notice them.

In SearchResultFragment, each success branch (code 20000 for add, reduce and delete) first calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) and then calls the static ToastUtils.showShort with the message. The first call probably builds a configured toast instance and then discards it, because nothing keeps the result of make(). The static showShort most likely uses its own default settings, so the centre gravity never reaches the toast that is shown. That explains why the messages appear at the default position.

The simplest fix that fits how the code already works is to chain the call. The message should be shown through the same instance that make() returns and setGravity configures, using that instance's show method. I do not want to add a project-wide default gravity, because that would also move toasts that are meant to stay at the bottom. I also do not want a new wrapper helper, since chaining on the existing builder is already the intended use. The message strings, the log lines, and the MethodRemoveListener calls that follow stay exactly as they are. One thing to check is the duration: show() on the instance should use the short duration, as showShort does. If it does not, the length must be set explicitly.

The same two-line pattern appears in many other classes, such as the copy, delete, clear-cache and parse-failure toasts. All of them need the same change so behaviour stays consistent. The toasts inside runOnUiThread are already on the main thread, so only the chaining changes there. A test should check that, after a successful add, reduce or delete, the toast shows the expected text with centre gravity, and that no toast appears when the code is not 20000.